The ad-display handler and several sibling classes annotate their `Context` and `Activity` parameters with `androidx.annotation.BloodPronounAdvanced`. That is not an annotation the androidx annotation library provides, so the import does not resolve and the module fails to build. The intent is plainly to mark these parameters as never null: every caller passes a real context, and the listener callbacks receive one. I want these files to compile again, with the not-null contract still declared so lint and IDE null checks keep working. Runtime ad behaviour should stay exactly as it is.

Today this class marks `Context` parameters with `@BloodPronounAdvanced`. That covers `showAdDebounced`, `showAdNoLoadListener`, `notifyFullShown`, `notifyFoldShown`, `showWithChainedListener`, `canShowPart`, `canShowNormal`, `canShowAny`, `dispatchShow`, `tryShowAd`, `notifyByState`, `showNormalAd`, `showPartAd` and `showFallback`. It also covers the overridden `WetAnchorsAlphabet` and `JunkStringsPeripheral` callbacks in the anonymous load listeners inside `showWithChainedListener` and `showFallback`. The annotation is imported from `androidx.annotation`. The name is unclear, and as far as I know nothing by that name exists in that package. So the compiler stops at the import before any of the logic matters.

The usage makes the intended meaning clear. Some annotated parameters are contexts that the methods pass straight on to `FoldNotifyCaptioning(context)`, to `showAdDebounced`, or to the listener's `WetAnchorsAlphabet`. The javadoc calls it the context environment, which is always present. The parameters that may legitimately be null are documented that way. The `loadListener` and `nativeAdsListener` javadoc says "可为null", and the code checks `loadListener != null`. Those parameters carry no annotation. So the annotation on `Context` is a not-null marker, and `androidx.annotation.NonNull` is the real annotation with that meaning.

I considered deleting the annotation outright. That would compile, but it throws away the contract that lint and the IDE use to flag null callers, and it would leave the overrides inconsistent with the listener interface. Writing a local annotation with the odd name would only preserve the confusion. `@Nullable` would be wrong, because nothing here handles a null context. Swapping in `@NonNull` keeps the parameters' meaning and makes it legible.

The overrides need particular care. The anonymous `com.telsavio.telsavio.listener.CoverProxiesCalibrated_2` implementations override `WetAnchorsAlphabet(Context, …, String, int)` and `JunkStringsPeripheral(Context, String, String, int, String, String)`. Their parameter annotations should match the interface, or lint will complain about mismatched nullness on overrides. So the listener interface itself probably needs the same replacement, and I still need to check it. The same import sits in other classes. `CynoNor_2` uses it on `Activity` and `Context` parameters in `NoteLoadingAlongside`, `showRewardVideo`, `showInterstitial`, `PartPronounOverwrite` and `loadRewardVideo`. The abstract `CoverProxiesCalibrated_2` uses it on `MinUpdatesUsability`, `FoldNotifyCaptioning`, `NamedDiamondStatistics` and its `platformListener`. `WetAnchorsAlphabet_2` uses it in `costListener` and `timesListener`. All of them get the same replacement. Then a project-wide search should turn up no remaining reference.

On edge cases: `@NonNull` is a source and lint annotation, not a runtime check. No method body changes, so the throttling, cooldown and allow-list logic behaves exactly as before. A caller that did pass null would behave inside the method just as it would today; the difference is that lint can now warn at the call site. I am deliberately leaving `adViewContainer`, `adScenes` and the listener parameters unannotated. Some of them are explicitly nullable, and marking them `@NonNull` would assert something the code contradicts.

To verify, the main thing is that the module compiles and lint runs clean on these files, including the override-nullness checks on the anonymous listeners. A search for the old annotation name should return nothing across the project. The existing ad-flow tests, if any, should pass unchanged, since no method bodies change. A useful added check is a lint or static-analysis assertion that passing a literal null as `context` to something like `canShowAny` is reported.